The texture strip loader builds its display options and loads thumbnails through a short-named image loader API (d_2, f_2, g_2 with chained a/b/c/d calls). Nobody reading it can tell what each call configures, and it is out of step with code that uses the image loader library by its real package. Switch the texture loader, and the sibling thumbnail and list loaders that have the same setup, to the library's readable public API. Keep the same placeholders, caching and bitmap config.

Right now TextureLoader keeps a static options field of type d_2. Each call builds it with new f_2() and a chain of single-letter setters. Three drawables go in through b, c and d: ic_stub, ic_empty and ic_error. Then come three boolean flags, a Bitmap.Config.RGB_565, and a closing a(). Each texture is then loaded with g_2.a().a(url, image, options, listener, progressListener). The calls compile, but the names don't say what they do. The reader has to guess which true means memory caching and which means disk caching. Five sibling loaders depend on these odd types too, so I'll move to the library's named classes in com.nostra13.universalimageloader.core.

I'll map the chain onto DisplayImageOptions.Builder in the same order. That gives showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawables. Next come cacheInMemory, cacheOnDisk and considerExifParams, all true, then bitmapConfig(RGB_565) and build(). Loading becomes ImageLoader.getInstance().displayImage with the same five arguments, so the existing listener classes stay as they are. I'm inferring that mapping from the order of the calls. It's worth checking that the listener types still match displayImage's ImageLoadingListener and progress-listener parameters. The StrictMode permitAll policy, the textureSize dimension and the FilterCache.items indexing stay the same. The known edge case also remains: if FilterCache.items has fewer entries than ImageResources.textureIds, get(i) throws.

StickerListLoader, TextureListLoader, ThumbnailLoader, ThumbnailBuilder and ThumbnailGallery use the identical pattern, so they change the same way. Any other users of d_2, f_2 or g_2 still need a look. A test should confirm the built options report the three placeholder drawables, both caches on, EXIF handling on and RGB_565. It should also confirm one image view is added per texture id.